The work order detail screen needs to respond to edits in its text fields with each field's full current text. Doing that today means writing a full text watcher with empty methods for every field, which is noisy and easy to get wrong.

The work order detail fragment has no short way to observe edits to an EditText. Each field would need an anonymous TextWatcher whose beforeTextChanged and afterTextChanged bodies are empty and whose onTextChanged ignores start, before and count. I want one helper, setOnTextChangedListener, that takes the EditText and a callback. It forwards only the CharSequence, which may be null, after every change. I am building it on androidx's doOnTextChanged instead of a hand-written watcher, since core-ktx already provides that. I am making it a private top-level function in this file, so it stays local to the fragment and does not spread as a public extension.

One edge case matters. The watcher also fires when the fragment calls setText to fill a field from saved data. Callers that write into the ViewModel probably need to ignore that echo, so the call sites still need a look. A test should check that typing one character calls the callback once, with the whole text and not just the delta.